The player listener callbacks are misnamed: onReady fires when the source changes, onTimeUpdate fires once playback is ready, onProgress fires on stop, and onPositionChanged fires when playback ends. Readers misread the player lifecycle. Each callback should be named for the event that triggers it.

Today TheoVideoPlayer calls listener.onReady from the SourceChangeEvent handler. It calls onTimeUpdate with duration and position from a later event handler, onProgress(position) from its stop path, and playbackListener.onPositionChanged from the EndedEvent handler. BasePlayer makes this clear: its onReady handler sets OPENING and calls onOpening, and its onPositionChanged handler sets COMPLETE and calls onSourceReady. The names describe something other than what happens. I'm renaming them to onOpening, onReadyToPlay, onStopped and onEnded, and onSourceReady becomes onPlaybackComplete. I considered adding correctly named callbacks next to the old ones, but that leaves two paths for each event, so I'm doing a plain rename with no change in behaviour.

Every implementer has to follow, including the anonymous listener in this test. The @Override annotations will break the build for any override I miss. I'm leaving the recorded strings ("timeUpdate", "ready", "progress", "positionChanged") as they are, so the existing assertions on call order still hold. The test should still check that the stop path reports its position through lastPosition.